The wallpaper helper's names say the wrong thing. Its field holding the app preferences is named as if it were a theme helper, though callers use it to get the API base URL. The entry point used only for GIF wallpapers has a generic "prepare wallpaper" name. Parameters that carry image URLs are called "style". This misleads anyone working on the detail screen and its callers. I want names that match what each piece does, with no change in behaviour.

In ActivityWallpaperDetail, the view counter builds its API client from wallpaperDownloader.themeHelper.getBaseUrl(). That field is an AppPrefs, not a theme helper. Both the upload and url branches of the GIF check call wallpaperDownloader.prepareWallpaper. That method is only reached when image_upload or image_url ends in ".gif". It shows the preparing dialog and posts a LoadImageTask after 2500 ms, so the name hides that it is the GIF path. The plan is to rename the field to prefs and the method to prepareGifWallpaper. The doc comment above the GIF check names the target method, so it has to follow the rename or it goes stale.

A purely mechanical rename is the right scope. I don't want to touch the delay, the dialog handling or the type checks. The compiler forces every caller to update, since the field and method are public on WallpaperHelper. That covers WallpaperDetailCallback, DownloadCallback and NotificationApplyClickListener. prepareGif, called from ViewDispatchClickListener, probably feeds sharing, so I'll rename it to prepareShare at the same time. I'll also rename the "style" and "paperCallback" parameters to url and adController. Other callers may exist and still need a look. A test should pin down the outcome. A ".gif" wallpaper of type "upload" gets uploadImageUrl, and type "url" gets imageUrl, on the same GIF method. Any other type does nothing. The view count still goes to the AppPrefs base URL.